The channel-creation helpers in NotificationChannelHelper take parameters named `i` and `str`. Someone reading a call site or the method can't tell what those values are for. Please give the parameters of createOfflineChannel, createSnoozeChannel, createAlarmingChannel and createReminderChannel names that say what they mean, without changing what any of these methods do.

Each factory builds a NotificationChannel with a fixed id. createOfflineChannel forwards its int `i` as the importance, next to the hard-coded "AdMob Offline Notifications" name. The snooze, alarming and reminder factories forward their `str` as the channel's user-visible name and hard-code importance 3. The comment on createOfflineChannel already says importance comes from the caller, but the signature hides that. So I'll rename `i` to `importance` and each `str` to `name`, matching the NotificationChannel constructor's argument order of id, name, importance.

I'm keeping this to a rename. I considered replacing the literal 3 with a named importance constant, or pulling the channel ids into shared constants, because the comment says the offline id has to stay in step with getOfflineChannel. Both would touch more call sites than the readability problem needs, and the ids and importance values stay exactly as they are. Java parameter names don't affect callers, so nothing else has to change for this to compile. Any other related edits elsewhere are separate. There's no behaviour to test beyond what existing tests cover. If I add anything, it should check that each factory still returns a channel with the same id, the passed-in name, and the expected importance.